Several Java classes in the Android app write fully qualified names inline, such as java.util.Locale, android.os.Build and android.graphics.Color, next to short names of the same types elsewhere. The code should use imports and short names consistently, so it reads uniformly without changing behaviour.

In LocalServer, contentType lowercases the request path with path.toLowerCase(java.util.Locale.US) before matching extensions like .html, .js and .css. The file already imports other java.net and java.nio types, so the inline qualification stands out. I want to add an import of java.util.Locale and write Locale.US. This matches the same cleanup in Downloader, NativeHost and MainActivity, where inline java.util.Locale, android.os.Build, File, RandomAccessFile, Activity, Uri and Color references become short names.

Behaviour must stay identical. Locale.US still pins the lowercasing, so locale-sensitive case mapping, such as the Turkish dotless i, cannot break extension matching. The one risk is a name clash: I need to check that LocalServer declares or imports no other class named Locale, and that the file compiles. A test would confirm that contentType still maps upper-case paths such as INDEX.HTML to "text/html; charset=utf-8" under a non-US default locale.